The activity stack singleton only ever attaches to the first Application it sees. When a later Application registers it, which happens in every new test class under Robolectric, it keeps tracking the old one and stale activities. Registering with a new Application should start it fresh. Tests should then stop needing reflection hacks to reset it.

Today ActivityStack.register sets a `registered` boolean the first time and ignores every later call. The singleton stays tied to the first Application. Under Robolectric each test class gets a new Application, so the stack's activities, startedCount and lifecycle callbacks all belong to a dead app. AppTest works around this by clearing the activities, zeroing startedCount through ReflectionHelpers, and unregistering and re-registering by hand. ServerTestBase does the same minus startedCount. I'll make register remember the Application itself. If a different non-null app comes in, it clears the activities, resets startedCount and registers callbacks on it. A repeat call with the same app does nothing, so there is no double registration.

The old app keeps its callback registration. That is probably harmless because that app is gone. With this in place I drop the workaround from AppTest, along with its ReflectionHelpers import, and from ServerTestBase. AppTest's foreground-listener checks should still pass, which shows that a new Application's lifecycle now drives the stack from a clean count.